Kotlin callers still reach LockingAct's shared device state, such as the category code and machine id, through Java-style getter calls. Now that this state is exposed as Kotlin properties, these call sites should use property access, matching the rest of the codebase and keeping it consistent.

In StartSuccessFragment, two places still read LockingAct through getter calls. The header setup picks the background, the APNG asset and the title from LockingAct.getCategoryCode(). The fault-report click passes LockingAct.getMachineId() to FaultUpAct.startAction. The rest of the project is moving to Kotlin property syntax for the same companion state: AfterPayUseAct is to read categoryCode, isBluetooth, brandName and imei, and StartStatusAct is to read isBluetooth. So this fragment should read LockingAct.categoryCode and LockingAct.machineId the same way. Leaving the getter calls probably stops compiling once LockingAct exposes plain properties, or at least keeps the style mixed.

The values are the same, so nothing else changes. The when still matches against the GoodsTypeEnum category codes, and an unmatched code still leaves the loader null and the title empty. FaultUpAct still gets the same machine id alongside orderNo. Other callers of LockingAct's getters elsewhere in the project probably need the same update. A check should confirm the correct header appears for each category and that fault reporting still gets the machine id.